In the follow-detail fragment, every access to the view binding is wrapped in an explicit cast to FragmentFollowDetailBinding, even though the fragment already declares that binding type through its BaseSimpleFragment base class. The casts add noise to every line that touches the recycler view, refresh layout, empty views, VIP button and adapter. That makes the setup and the loading/success/error handling harder to read and review. I'd like these accesses cleaned up so they read naturally and match the cleanup being done across the other BaseSimpleFragment screens. Behaviour must stay exactly the same.

Right now `init` and the resource-status handler in FollowDetailFragment reach the views by writing `((FragmentFollowDetailBinding)this.getBinding())` or `((FragmentFollowDetailBinding)$this.getBinding())` each time. The class extends `BaseSimpleFragment<FragmentFollo…`, so the binding type is already fixed by the generic parameter. If `getBinding()` returns that type parameter, the cast is redundant and the compiler already knows the result is a FragmentFollowDetailBinding. The other fragments in this sweep (BlackListFragment, LanguageSetupFragment, EditInfoFragment, MediaInfoFragment) drop the same cast and call `getBinding()` directly. LanguageSetupFragment already did so for `setClickListener`. That strongly suggests the base class returns the typed binding and the casts are just clutter.

The fix is mechanical. Every place that casts the binding before reading `recyclerView`, `btnVip`, `refreshLayout`, `emptyView`, `infoEmptyView`, `getAdapter()` or `setAdapter(...)` becomes a plain `this.getBinding()` or `$this.getBinding()` call. I considered a local variable holding the binding once per method. In `init` that would work, but the status handler's branches each call `getBinding()` fresh, and caching would slightly change when the binding is read. Keeping one call per access, as the sibling fragments do, keeps the change purely syntactic and easy to verify.

The unrelated `(ListCommonAdapter)adapterRef.element` cast stays. `adapterRef` is a raw `Ref.ObjectRef`, so its `element` is typed as Object and the cast is still needed to call `setAdapter`. Similarly, `(FollowResEntity)resource.getData()` stays, because the resource's data type is not narrowed here. I should only strip casts that the generic binding type makes redundant, not every cast in the file.

Edge cases are few, because nothing at runtime changes. A checkcast on an object that is already the right type never fails, so removing it cannot alter control flow. The visibility logic keeps the same constants: 0 when `follows` is null or empty, otherwise 8. The error paths keep hiding `emptyView` with 8 and then calling `InfoEmptyUtils.setListEmpty$default` with the `infoEmptyView`, 2, true, 0, 8 and null arguments. The refresh spinner is still turned on in LOADING and off in SUCCESS and ERROR. The only real risk is a compile error if `getBinding()` is declared with an erased or wildcard return type. I still need to confirm in BaseSimpleFragment that it returns the type parameter.

Beyond this file, the same cast removal belongs in the other BaseSimpleFragment subclasses. BlackListFragment, LanguageSetupFragment, EditInfoFragment and MediaInfoFragment are getting the same treatment, and EditInfoFragment also drops a now-redundant `(ProfileEntity)` cast on `getParcelable`. Probably more fragments follow the same pattern and should be swept so the codebase is consistent. Nothing outside these fragments needs to change.

For testing, there is no new behaviour to assert, so the main check is that the module compiles. A fragment-level test could pin down the existing behaviour. On a SUCCESS resource with code 0 and an empty follow list, the refresh layout stops refreshing and `emptyView` becomes visible. On a non-zero code or ERROR with an empty adapter, `emptyView` is hidden and the info-empty view is populated. Those should pass identically before and after.